In the detail screen's bottom-button setup, the TextView for the first bottom button is held in a variable called `tv3`. The name says nothing about what it holds, which makes that branch harder to read. It should get a descriptive name. Behaviour must not change. Similar naming cleanups are going on elsewhere in the codebase.

In the else branch, which runs for channels other than "dc" and "11x5", the code looks up `detail_bottom_text1` into a local named `tv3`. It sets the text to the ResultLobby string. It then attaches the `ssq_winning_numbers` drawable on the left, after setting the drawable's bounds to its minimum width and height. The "3" in the name does not match any other view, so a reader could think there are tv1 and tv2 somewhere. I'll rename it to `bottomText`, since it is the first bottom-button label.

This is a pure local rename inside one block, so I only need to update its two uses: the setText call and setCompoundDrawables. The cast, the lookup id, the bounds call and the branch condition all stay exactly as they are. No test should see any difference. At most, a check that the label still shows the ResultLobby text with the left icon would confirm nothing regressed.